Call sites in the UI code keep writing the same small sequences by hand. One opens a composer group under a key, builds a color from an ARGB long and closes the group. The other sets a node's key hash and then runs the hash update block. The repeats are noisy and easy to get out of order. These sequences should be reusable from ComposeHelpers.

ComposeHelpers already gathers small shared builders, such as the image-vector path helper that ends with builder.build(). Today every place that wants a color in its own group calls composer.c0(key), then jw8.c(argb), then composer.q(node), in that order. The key-hash setup is also spelled out each time as su8.h(setKeyHash, composer, keyHash) followed by su8.g(composer2, updateKeyHash). I am adding two static helpers that do exactly those calls in the same order. The color helper returns the color value. The other returns nothing. This matches the related helpers going into other utility classes for the spacer-and-end-group pattern.

I keep two composer parameters in the key-hash helper rather than merging them. Call sites may pass different objects, and merging could change behaviour. I also pass the node flag through unchanged instead of assuming false. The call sites that adopt these helpers still need a look, to confirm the argument order matches. A test should check that c0 comes before jw8.c and q, that the returned long equals jw8.c(argb), and that su8.h runs before su8.g with the right arguments.